The registration password step and several related screens still call keyboard and fragment helpers through short cryptic names such as KeyboardUtils.c and onFragmentVisible. This makes the code hard to read and keeps it out of line with the descriptive APIs. The screens should call the descriptive names and behave exactly as they do now.

In RegisterPwdFragment, the visibility hook overrides onFragmentVisible and tells RegisterActivity to mark step 1. The next-step handler hides the keyboard on edtNewPwdTwo through KeyboardUtils.c. Neither name says what it does. The same opaque calls run through the other activities in this sweep: c/d for hiding the soft input, m/r/g/i on fragment transactions, n0 for the back-stack count. So I want every call site to use the readable names, such as hideSoftInput, beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount, rather than adding wrapper aliases on top of the cryptic ones.

Here that means overriding onVisible instead of onFragmentVisible and calling KeyboardUtils.hideSoftInput(edtNewPwdTwo). The risky part is the override. If AppBaseFragment does not declare onVisible with the same semantics, the setCurrentStep(1) call silently stops firing or fails to compile. The base class needs a look before I rely on it. A test should confirm that the step indicator still shows step 1 when this fragment becomes visible, and that the keyboard hides on the next-step tap.